The Fun screen can play built-in effects, tones and ambience, but nothing checks how it handles engine sounds that come from the server's sound manifest and have been downloaded to the device. Users should see those sounds by their labels, grouped by category, and be able to pick a category to narrow the list. Tapping a downloaded sound should play it and mark it as the selected engine sound, and the stop button should clear that selection along with the current effect. This matters because remote sounds are easy to break silently as the catalog and audio code change.

Today soundsAndAmbiencePlayAndStop only opens the Fun screen, taps "Bonus life granted", checks that the AudioEngine's currentSoundName becomes Effect.BonusLifeGranted and the screen reports "Command succeeded", then stops and moves on to the "Tones" category and ambience. The remote-sound path is not exercised at all. That path depends on the catalog's engineLabels list, the files under the app's files directory, and the engine's selectedEngine state. I want one test that shows these pieces working together on the screen.

To keep the test close to real use, I write a small file at sounds/horn under the application's files dir, so the horn counts as downloaded. Then I register it with ShadowMediaPlayer through a DataSource for its absolute path, with a duration of 5000, so the Robolectric media player can load it. I feed engineLabels two UpdateEntry items wrapping RemoteSoundInfo. One is "horn", labelled "Old horn" in category "classic". The other is "bell", labelled "Bell" in category "bells". I only create a file for the horn. I assert nothing about playing the bell, because I am not sure what the screen should do with an entry that is not downloaded. After setting the list I run the looper for 300 so the UI picks it up. Because Files.write can throw, the method now declares throws Exception.

The assertions check that tapping "Old horn" sets selectedEngine to "horn" while the bonus effect still plays. Filled.Stop must clear both currentSoundName and selectedEngine. The category chips need checking too: after choosing "bells", that chip is selected and "Bell" shows while "Old horn" does not. I keep the existing "Tones"/"Arpeggio" check so the old behaviour stays covered alongside the new filtering. I am not changing production code here. If the screen does not yet group remote sounds or clear the selection on stop, this test will show it.